The media, brochure and coupon screens have several paths that the tests never exercise, so a regression there would go unnoticed. Nothing checks a channel video without a thumbnail, the play button on the video details screen, that a single tap on a member video counts one view without swallowing the touch, that recycled brochure rows load their own picture, that screens closed before their data arrives stay up, that sharing a brochure before any picture exists is harmless, or that a blank coupon code is never shared. The tests should pin each of these down.

Today the media tests take the happy path. The channel test opens the Media drawer, recycles a list row for the second video, follows it to AdvtDetailsActivity and checks the cued video id and the share text. The member video test sends a single ACTION_DOWN to youtube_video2 and checks that the member record ends up with "viewed":1. The brochure test shares pictures from several pages, and the coupons test checks the QR dialog and the page share for the first code. None of them touches the awkward inputs the app meets in practice. I am changing only this test class, so I want each new check to describe behaviour a user relies on rather than how it is built.

For the channel video I blank the first video's "thumb" in the stub store before opening the drawer. The recycled row then shows the video with no thumbnail, and the row must still carry the right title and open the right details. On the details screen I tap img_advt_details_video_play and assert that videoview_advt_details_video is playing, because that button is otherwise untested.

The single-ACTION_DOWN touch only shows that something fires. A real tap is down, move, up. I send all three and assert that each dispatchTouchEvent returns false, so the touch still reaches the VideoView's controller. Then I count the server requests containing GetUpdateVideoViewStatus and require exactly one. A listener that reported on every event would post the view three times, and that is the regression the count catches. The existing "viewed":1 check stays.

For brochure rows I build BrouchersListAdapter directly with two CouponsCodeListModel entries that have distinct URLs. I get row 1 by recycling the view from row 0 and wait until the server has seen a request for brochure2.jpg. A holder that kept the old row's image would never ask for the second one. Going through the adapter directly is simpler than loading a list from the stub, and the page shares above already cover the data path.

The new crash test covers lifecycle edges. I set "youtube" to an array holding a plain string, so the channel search probably fails to parse. Then I attach and immediately remove AffiliatesFragment and MediaManagementFragment with commitNow and idle, so their answers arrive after the fragment has gone. Next I empty "brochures", open the Brouchers drawer, and tap share on AffiliateProgramFragment and on AffiliatesFragment, plus the main picture tap, before any image exists. The test passes simply by not throwing. I may need to check how TestSupport.home() and the frame_layout container behave when a fragment is replaced, since a fresh home activity is probably needed.

For coupons I append a copy of the first coupon with an empty COUPONCODE, so the existing row-0 checks are untouched. After clearing the started activities I recycle the row for index 1, tap couponscode_share, confirm the dialog with txt_qr_code_dialog_submit, and assert that no activity was started. A blank code should make no QR picture and therefore nothing to share. The test also confirms the app survives that confirm tap. The new imports for assertFalse, FragmentManager, VideoView, JSONArray, JSONObject, ArrayList, the adapter, the model and MediaManagementFragment follow from these checks, and several methods now need throws Exception for the JSON edits.